The app is getting a new "My QR Code" feature. It has a dialog fragment that shows the user's QR code and a bottom sheet for choosing which account the code is for. Both run on Hilt view models. Right now the activity-retained Hilt component does not know about these two view models, so requesting them at runtime fails. They need to be registered the same way as every other feature's view models.

This component lists every feature's view model through the `_HiltModules.BindsModule` classes in its modules array. The entries are kept alphabetical: `MainHomeViewModel` comes before `NothingViewModel`, and the `myQrCode.viewmodel` package is absent. Without `MyQrCodeAccountViewModel_HiltModules.BindsModule` and `MyQrCodeViewModel_HiltModules.BindsModule` in that array, the view model factory has no binding for either class, so the new screens cannot get their view models. I'll add both imports and both module entries between `MainHomeViewModel` and `NothingViewModel` so the existing order holds.

This change is not enough by itself. The same view models also have to be registered in several other places: the KeyModule list on the activity component, the set of view model names in `ActivityComponentImpl`, the `SwitchingProvider` cases that build them, and the fields in `AppInjector`. The two fragments also need injector interfaces and inject methods on the fragment component. The switch-case ids I pick must not collide with ones already in use. A test should open the QR dialog and the account bottom sheet and check that both view models resolve without a missing-binding error.